The main window's content code no longer builds against the types the rest of the project uses. It still refers to an older list holder, reader state, unit-name result, model option and several inset and arrangement wrapper types that other code has since dropped. It also routes the window's scaffold and tab navigation host through the error helper class, which is the wrong home for them. I want this code to compile and run against the current types, with the main window's own composables living apart from the error helpers. The window, its tabs, its insets and the model picker must behave as they do now.

ScreenContentLambda6 is one ComposeFunction that switches on a variant number, and each variant reads its captured values back from the generic slots first through sixth. Its constructors and cases still use names that the surrounding code has moved away from. The assistant bar case (variant 5) takes a ListHolder. The reader case (variant 14) takes a ReaderState in its fifth slot. The unit-name lookup from TypeDescriptor.describe is typed as ResourceText. The model picker loops over ModelOption. The insets code mixes InsetsSpec, PlatformInsets and UnionInsets for values that InsetsAccess.current hands back, and the column uses a VerticalArrangement for Arrangements.TOP. PlaygroundScreenKt is moving the same way, to the foundation WindowInsets and Arrangement types, so I want this file to match it.

The window structure has a problem of its own. Both mainScaffold and navigationHost are called on ErrorFactory. The scaffold and the tab host belong to the main window, not to error reporting. I am moving both calls to a dedicated MainWindow class. The snackbarHost call stays on ErrorFactory, because the message bar really is part of that helper. MainWindow.mainScaffold builds a ScreenContentLambda6 from the layout name, the navigation controller and four remembered states. I still need to check that this lines up with the constructor the default case uses.

I considered keeping the old wrapper types and casting at each use, but that only moves the mismatch somewhere else. Every read in invoke casts a slot to a concrete type. So each constructor parameter type has to equal the cast its case performs, or the first composition throws a ClassCastException. For variant 5, both the constructor parameter and the cast become AssistantBarState. For variant 14, the fifth slot becomes ReaderEventHandler in both places, even though the local keeps the name readerState. I keep that name to limit churn, though it reads oddly next to its type.

The variant 11 constructor gets its callback widened from Function1 to Object. The click handlers for a model option, ModelSelectLambda and ItemAction, accept an untyped callback and cast it themselves. Widening here means the case does not force a type that its consumers never rely on. The model picker loop switches to ModelInfo, and ModelSelectLambda and ItemAction already read ModelInfo.id. The selection rule stays as it is: an option counts as selected only when the id is set and equals that option's id.

For the insets, I type the navigationBars, displayCutout and safeContent values as androidx.compose.foundation.layout.WindowInsets and add the import. The UnionInsets and LimitedInsets wrappers built on top of them stay unchanged. The layout-name branch must keep its behaviour. ShortNavigationBarCompact, ShortNavigationBarMedium and NavigationBar get navigation-bar and cutout insets plus 64 of bottom padding, the rail names get rail insets, and any other name gets none. The snackbar must still sit bottom-centre inside the safe-content insets, limited by the 0x20 | 0xf mask, with 16 on each side and 88 below. The Arrangements.TOP value becomes Arrangement.Vertical, which I write fully qualified so it does not clash with any local name.

Other files need attention too. Anything still calling the old ErrorFactory window methods has to move to MainWindow. The old wrapper types can probably go once nothing references them, but I will search for remaining uses first. A test should compose the main window and confirm that the scaffold shows the tab bar and the navigation host without a cast failure. It should also check the inset branch for the three bar names against a rail name and an unknown name, confirm that clicking a model passes its id to the selection callback, and check that the charge string still receives the unit and units from the locale lookup.